When a page is left and then returned to, a later login or logout reloads it more than once, or does extra work each time. A page should react to a user-state change exactly once for its whole lifetime, however often its view is rebuilt.

PageFragment calls _viewModel.manageUserState() in the view-setup path, just after the core-event subscriptions are made and just before setupContent(). That path probably runs every time the fragment's view is recreated, for example when it comes back from the back stack. So manageUserState probably hooks up its login/logout handling again each time. After a few back-and-forth navigations, a single login can reload the page several times. Since manageUserState only concerns the view model's user state and not the view, I move the call into an onCreate override. onCreate runs once per fragment instance, and a comment there notes that a login or logout reloads the page.

I still need to check manageUserState itself. If a user-state change arrives while the view is destroyed, the resulting reload must not touch binding or other view-bound state. Also, if the view model outlives the fragment, calling it once per onCreate could still double up across fragment recreation. A test should leave a page, return to it several times, log in, and assert that exactly one reload happens.